The EPUB viewer's page margin choice does not stick. When the page view's display options are toggled, the viewer rebuilds its layout from a stored value that no screen ever sets. The margins the reader picked in the style menu are lost. Toggling options should keep the margin choice the reader made.

Right now setOptionEnabled calls applyLayoutMode with ReaderSettings2.layoutMode. The field comment says 0 means these settings' margins, 1 to 3 mean the viewer's fixed layouts, and no screen sets it. The margin choice the style menu actually sets, and that loadSettings works out from the margins, is kept in letterSpacing, with 1 to 3 for the fixed layouts and 4 for these settings' margins. So every time options are toggled, the viewer falls back to an unset layoutMode and the reader's choice is thrown away. I'll pass letterSpacing to applyLayoutMode. Moving the whole margin choice into layoutMode would mean changing the menu, loadSettings and what is saved, which is a larger change.

layoutMode stays as a field that is only saved and loaded, so older settings files still read the same way. I'll rewrite its comment to say where the real value lives and to spell out the 1 to 4 mapping. A test should set letterSpacing to each value from 1 to 4, toggle setOptionEnabled, and check that the margins stay. I still need to check other callers of applyLayoutMode for the same stale field.